Leaving the live room can leave work running. The timer keeps going after the presenter is destroyed or released. A permission grant that arrives late can call into the live engine after it is gone. The permission retry dialog can also re-run the action and activity from the first request, not the latest one. Tearing down the room should stop everything, and each retry should act on the current request.

Today onDestroy and release both free `live` and set it to null, but neither stops the timer. Whatever the timer schedules probably keeps firing against a presenter that is torn down. I'll call stopTimer at the start of both paths. That needs a look to confirm that stopTimer is safe to call when no timer is running, since release can run before any timer starts, or twice. The permission flow has two problems. First, the runnable passed to checkPermissionThen calls live.enterRoom(ticket) with no check. If the user grants permission after the presenter is destroyed, live is null and the call fails. A null guard that returns early covers this.

Second, checkPermissionThen builds permissionConsumer only once and keeps it. Every later call, and the dialog's retry, then runs the first runnable with the first activity and helper. That is stale if the activity was recreated or the ticket changed. I'd rather rebuild the consumer on every call than add invalidation logic. It costs one lambda per call. Tests should check that onDestroy and release stop the timer, that a permission result after release does not call enterRoom, and that a retry after a second request uses the second runnable.